The CDC tool screen stops drawing for good in two situations. If one drawing pass fails, for example because the surface has no canvas yet, no later frame is ever shown. If the app goes to the background and comes back, the new surface stays blank even though data keeps arriving. Once the drawing has started, it should recover from a failed pass and redraw on every new surface. Back should still close the screen. Without this, the tool looks frozen and has to be restarted.

receiveData only takes a frame when canReceive is true. The drawing thread, cdcdata, sets it back to true after it has drawn the previous frame. When a pass throws, for instance because lockCanvas returns null, the catch in the CDC run loop only logs the error. canReceive then stays false and every later frame is dropped. The second problem is isExit. When the surface goes away, isExit is set so that the drawing thread stops. Nothing clears it before a new cdcdata thread starts, so the thread on the recreated surface probably exits at once.

I will make the catch set canReceive back to true. One bad pass then costs one frame and not the whole session. I could instead check for a null canvas before drawing, but that would cover only this one cause, and any other exception would still lock the flag. I will also clear isExit just before the drawing thread starts, so each new surface gets a live thread. canReceive is written by the drawing thread and read in receiveData, which may run on another thread, so I will make it volatile, as canDraw already is.

The test builds a small 3 by 2 panel with known frame values and starts the tool through the command path. On its first surface, the first lockCanvas returns null. The test waits until the value 60 is drawn, destroys that surface, attaches a fresh one and waits for 60 again. It then presses back and expects the activity to finish. This pins recovery after a failed pass, redrawing on a new surface and a clean exit.